A checkbox control with a default value but no default alias, or with fewer aliases than values, crashes while the default selection is built. Missing aliases should become empty labels, so such controls still render with their default values checked.

Right now, when defaultValue is non-null, the code splits both defaultValue and defaultAlias on the "0xx1xx" separator and then walks the value array, reading arrAlias[i] at each index. That has two failure modes. If defaultAlias is null, calling split on it throws a NullPointerException. If the alias string has fewer parts than the value string, indexing arrAlias[i] throws ArrayIndexOutOfBoundsException. The second case gets worse because String.split without a limit drops trailing empty strings, so an alias list that ends in blank entries comes back shorter than the value list even when the separators line up.

My fix treats a null alias as an empty array and splits with a limit of -1 so trailing empty aliases are kept. When building each Entry I check the index and use "" for a missing alias. I considered requiring callers to always pass aliases, but it is easier to tolerate the missing ones here. The value split stays unchanged, so trailing empty values are still dropped, and extra aliases are ignored. Tests should cover a null alias, an alias list shorter than the value list, a trailing empty alias, and matching lists, which should behave the same as they do today.